The driver route screen in the Android app has some small code-quality noise that static analysis flags. It calls toString() on values that are already strings when it reads the selected route name and id from the spinner lists. It also spells out the fully qualified Volley listener types even though the short names resolve the same way. This is part of a wider cleanup of the same warnings across several activities and fragments. The aim is quieter, more readable code with no change in behaviour.

In DriverActivityFirst, the spinner's onItemSelected handler reads routename from routelist and routeid from routelistid by position, and calls toString() on each result. The code already assigns these values to a String and to routeid and compares routename with equals("Select"), so the lists probably hold strings, and the calls add nothing but a lint warning. I'll confirm the element type of routelist and routelistid before dropping the calls. If either were a raw or Object-typed list, the assignment would stop compiling. In fetchroute and fetchroutecity, the listener and error listener are written as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener.

I'm choosing plain simplification over anything broader, such as reworking the request code into a shared helper. The task is warning cleanup, and a refactor would widen the risk for no user-facing gain. Using the short Response name depends on Response resolving to Volley's class in this file. I need to check the imports: if com.android.volley.Response isn't imported, I have to add it. I also have to make sure no other Response type, such as a Retrofit or OkHttp one, is imported there and would clash. Request.Method and VolleyError are already used unqualified, which suggests the Volley imports are mostly in place.

The same pattern runs through other files. OrderFragment logs stringResponse.toString() in several places. RideDetailsActivity has a useless reasons.toArray(), a fully qualified android.graphics.Color and a throwaway local variable. LoginActivity and ProfileActivity spell out com.android.volley.RetryPolicy. I'll fix those together. There's no behaviour to test beyond a clean compile. A quick manual check should confirm that choosing a real route still triggers fetchroutecity with the right id, and that "Select" still does not.